The main screen's home tab shows only the map, so the follow feed (the ViewPager of feed fragments with its camera and publish button) cannot be reached from the bottom tabs. Home should offer two sub-tabs, the map and the follow feed (关注). It should reopen on whichever sub-tab the user last viewed, and each sub-page should be built only when first shown. The app itself should still open on the home tab. Without this, the follow feed and its "people to follow" recommendations cannot be used from the main screen.

Right now `MainActivity` builds `HomeAmapPage` directly for the home slot in its tab factory. `NewHoFragment`, the feed, is not reachable from the main screen. Startup calls `selectTab(GlobalVariable.homePageTab)`, and `selectTab` writes the chosen bottom-tab index back into that global. So `homePageTab` currently means "last main tab", even though its name suggests a home-page sub-tab.

I'll add a `HomeTabFragment` for the home slot. It holds a two-entry page array: map at 0 and `NewHoFragment` at 1. It creates each page lazily in its child fragment manager and hides or shows pages the same way `MainActivity` handles its own tabs. It will use `GlobalVariable.homePageTab` for its own sub-tab. That means `MainActivity` has to stop reading and writing that global. Otherwise the two meanings collide: leaving the app on the mine tab would store 3, and the home fragment would then index past its two-entry array. So the main screen always starts on `TAB_HOME`, and `selectTab` no longer touches the global. The `GlobalVariable` import goes, the home import switches, and the class comment should mention the follow feed.

The new fragment needs a layout, `fragment_home_tabs`, with `home_sub_map`, `home_sub_focus` and `home_sub_container`. `NewHoFragment`'s comment should describe it as a sub-tab. `FeedTest.openFeed` should now go through `MainActivity`: click `home_sub_focus`, then find `FocusFragment` one child-manager level deeper than before. The tests should pin down three things. Clicking the follow sub-tab shows the feed. The recommendation dialog still appears for a new user. The main screen opens on home regardless of the stored sub-tab value.